The local image request builder calls into the image pipeline through methods with unclear one- and two-letter names: the decode-options default, the source-file override in its request subclass, the three boolean setters in the build chain, and the two URI checks in validation. Nobody can tell which flag feeds which setter, and the code does not line up with the pipeline's public API, which the app's newer image loader already uses by name. The builder should call the library's documented methods, behave exactly as before, and keep its comments accurate so the file can be read and maintained.

Right now the builder seeds decodeOptions from ImageDecodeOptions.a(), and its request subclass overrides a synchronized a() that calls super.a() and falls back to new File(c().getEncodedPath()) when the file is null or missing. build() chains b(progressiveRenderingEnabled), c(autoRotateEnabled) and a(thumbnailPreviewsEnabled) among the named setters, and validate() gates its resource and asset checks on UriUtil.g and UriUtil.f. The logic is fine; the trouble is that none of these names tell the reader anything, and they probably don't match the pipeline API the rest of the app compiles against, since the new image loader already calls ImageDecodeOptions.defaults().

I'll map each call to its public name by what it does: defaults() for the decode options, getSourceFile() and getSourceUri() in the override, setProgressiveRenderingEnabled, setAutoRotateEnabled and setLocalThumbnailPreviewsEnabled in the chain, and isLocalResourceUri and isLocalAssetUri in validation. The one-letter setters are the risky part, since a, b and c each take a boolean; swapping two would compile and silently misroute a flag, so I pair each by the field passed in, not by position. Keeping the order of the chain the same keeps the change easy to check.

The override is the edge case that matters most. If its name doesn't match ImageRequest's method exactly, it stops overriding and the missing-file fallback silently disappears; @Override is kept so the compiler catches that. The comments naming a() and UriUtil.g get updated too, including the note that a resource path must be absolute, non-empty and a decimal int after the first character, so "/123" passes while "/" and "/abc" throw. Other callers of these short names elsewhere in the project still need a look.

A test should build a request for a file URI whose file doesn't exist and check that getSourceFile() returns a File at the URI's encoded path. It should confirm that the progressive, auto-rotate and thumbnail flags each reach the built request unswapped. It should also check that validate() still throws for the resource paths "/" and "/abc", for a null source, and for relative resource or asset URIs.